The helper classes behind the web view's two image-save flows have names like SaveImageClickListener2, SaveImageCallback2 and SaveImagePermissionCallback2. These names do not say which flow each belongs to, so the two flows are easy to confuse. Rename them so each name says which flow it serves, with no change in behaviour.

SaveImageTarget is a Glide SimpleTarget<Bitmap>. It holds the click listener for the long-press image dialog. When the bitmap is ready, it hides the loading indicator and calls requestPermissions2 for WRITE_EXTERNAL_STORAGE with request code 1. The callback passed there does the save, and only in the granted case. The trouble is the "2"-suffixed names. SaveImageClickListener2 and SaveImageCallback2 belong to the long-press flow, which starts when the hit test result is an image or a src-image-anchor. SaveImagePermissionCallback2 belongs to the separate WebViewSaveClickListener flow. Nothing in those names tells the flows apart.

I'm renaming by flow: LongPressImageSaveClickListener, LongPressImageSaveCallback and WebViewSavePermissionCallback. I'm leaving SaveImageTarget and WebViewSaveClickListener as they are, to keep the change small. In this file only the field type, the constructor parameter, the constructed callback and the comment that names it need updating. The permission string, request code and hideLoading call stay the same. I also need to fix the call site in BaseWebViewActivity and the moved class files, and grep for any leftover references. There is no new behaviour to test, so a successful compile plus the existing save flows still working is enough.